The shopping cart activity test is harder to read than it needs to be. It drains the main looper by hand in the middle of the flow and again in a teardown hook. It seeds the cart one JSON line at a time and spells out the resource class in full. The sibling tests in this suite are dropping the same teardown habit, so this test should match them. It should read as the user's path: load two items, tap pay and see the "请选择商品" toast, select all and see "167.80", then pay through to the next activity. All current assertions should stay.

Right now the test has an `@After` method, `idle()`, that runs `shadowOf(Looper.getMainLooper()).idle()`. The test also calls that same method twice mid-flow: once after the "请选择商品" toast check, and once after asserting the select-all sum. Both clicks before those calls are bare `performClick()`. So the looper draining is tied to specific clicks, but it is written as separate steps a reader has to match up. The teardown drain is probably only there because of the same worry. The product detail and shop home tests are losing their `@After` hooks too, so I want one shared way of doing this.

I'll drop the `@After` method and the `Looper` import. The first pay tap and the select-all tap go through `Idle.click`, which should click and then let the main looper settle. That puts the settling on the interaction that needs it. The toast assertion after the first tap still holds, because `payIt` shows it synchronously when `mSelectAllChk` is unchecked. Since `Idle.click` idles right after the click, I need to confirm it doesn't clear the latest toast before `ShadowToast.getTextOfLatestToast()` reads it. The final pay tap can stay a plain `performClick()`, because `Idle.until` already waits for `peekNextStartedActivity()` to be non-null. I also need to check that nothing else in the test relied on the teardown drain, and that the shared test setup resets state between tests without it.

For the data, I'll seed both cart entries in one `addAll` from a parsed JSON array. The uids, goodsIds and nums stay the same, so the "共2件 合计" count and the "167.80" total keep their meaning. Importing `R` shortens the select-all lookup. The test should still pin down four things: the toast when nothing is selected, the checked select-all box, the formatted sum, and the started pay activity with its extras.